The popup setup code in AskDetailActivity has two small readability problems. The popup's white background is written as a raw hex literal. The answer line view has an unnecessary cast. I want this cleaned up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: same white background, same views.

In the method that builds the answer popup, the background is set with a ColorDrawable built from 0xFFFFFFFF. That is opaque white, but the reader has to decode it. The framework already has a named constant for this value, Color.WHITE. Using it keeps the colour identical and states the intent, so I need to import android.graphics.Color alongside the other android.graphics imports. I am not moving the colour into a resource. That would mean a new colors.xml entry and a Context lookup, which is more change than a plain framework constant needs.

The second issue is the lookup of answer_line_view through UIUtil.find. Its result is cast to View, and the target type is already View. This cast is redundant, which suggests find is generic and infers the return type. I'm leaving the TextView casts just above it alone and only dropping the redundant View cast. Nothing else in the popup logic changes. A test would only need to confirm that the popup still shows a white background and still dismisses on an outside touch.